The share result type is called ShareResult2, a name that says nothing about what it holds. Code that receives a share outcome, such as lease release, notice text, state transitions and platform mappers, is hard to read. I want the type to have a clear, descriptive name used the same way everywhere.

Today onOutcome takes a ShareResult2 and releases the request's leases unless the outcome equals ShareResult2.Launched.INSTANCE. Only Launched keeps leases open, while Completed, Cancelled, Unsupported and Failed all release. The behaviour is fine; the problem is the name. "ShareResult2" suggests a leftover duplicate, and it sits beside other result types such as LaunchResult and GatewayResult. A reader can't tell which one is the share-level outcome. I'll rename the type to ShareOutcome, which matches the parameter names already in use (outcome, onOutcome, getOutcome, toOutcome). The other option would be to add an alias and keep the old name alongside it, but that leaves two names for one concept.

The rename is purely mechanical. This check still compares against Launched by equality. Every reference to the type has to move together: the notice-text when-chain, the state reducer's Ready construction and copy, the system share mapper, the provider's share and awaitShare signatures, and the WeChat gateway mapping. I should grep for any remaining ShareResult2 before finishing. A test should confirm that Launched keeps leases and that every other outcome releases them.